The German message for a successfully finished update uninstall task is wrong. It says "Aktualisierungsinstallationstask", which is the install wording, so German users are told an install finished when an uninstall did. It should name the uninstall task, like the neighbouring messages do.

In TaskServiceResources_de, the UPDATEUNINSTALL_TASK_ENDED entry maps to "ATKUPD273I Die Aktualisierungsinstallationstask wurde erfolgreich beendet." The two entries next to it, UPDATEUNINSTALL_TASK_STARTED (ATKUPD271I) and UPDATEUNINSTALL_TASK_ENDED_ERROR (ATKUPD272W), both say "Aktualisierungsdeinstallationstask". The success message is missing the "de" and so describes an install. It is probably a copy from the install-task message that was never adjusted.

The fix is to change only that word to "Aktualisierungsdeinstallationstask". The key, the message ID ATKUPD273I and the rest of the sentence stay as they are, so lookups and any log parsing that keys on the ID are unaffected. No other code uses the text directly. Other locale bundles may have the same copy slip and are worth a quick look, but this fix stands alone. A test could load the German bundle and check that the UPDATEUNINSTALL_TASK_ENDED value still starts with ATKUPD273I and contains "Aktualisierungsdeinstallationstask".